This controller, and the code around it, calls the Rx library and its callback type through short, unclear names such as `Flowable.T`, `.aI(...)` and a `bwqm` callback type. Nobody can tell at a glance that these set up a timer or subscribe to a stream, and the calls don't line up with the documented RxJava and Kotlin APIs. I want them to use the real public RxJava methods and the standard Kotlin function type instead. Behaviour must not change: the same schedules, the same consumers and error handlers, and the same null handling.

The controller does a lot of Rx wiring. In the reporter setup it builds a `StatsReporter` and calls `worker.stop()` before the subscription exists. It then makes a periodic flowable with `Flowable.T(3L, 3L, TimeUnit.SECONDS, worker.scheduler)` and subscribes with `.aI(tickConsumer, errorConsumer)` before calling `worker.start()`. In the player-binding section, the video id, playback state, stream event, message and global playback flowables are each attached with `.aI(onNext, onError)`, and every result goes into the `subscriptions` composite. Further down, the rewind callback is typed as `bwqm`, and the `PlaybackPositionCallback` is assigned to it.

The trouble is readability and correctness review. The signature `T(long, long, TimeUnit, Scheduler)` is really interval(initialDelay, period, unit, scheduler). The two-argument `aI` that returns a disposable is subscribe(Consumer, Consumer). `bwqm` is a one-argument function with `invoke`, which is Kotlin's `Function1`. I rename these to `interval`, `subscribe` and `Function1`, and add the `kotlin.jvm.functions.Function1` import.

I can't treat this as a search-and-replace on the short names, because they aren't consistent from file to file. The heartbeat tracker elsewhere uses `S(...)` and `aF(...)` for the same interval-then-subscribe pattern. The sync session uses `T` and `aI` like this file does. So I match each call by its argument types and its return use, not by its letters. `T(3L, 3L, ...)` has a first tick after 3 s and then a period of 3 s. `interval` keeps both values, so the "every 3 seconds" comment stays true. The scheduler is still `worker.scheduler`, and the stop-then-assign-then-start order stays as it is.

I'm deliberately not touching the `.V(...)`, `.I(...)` and `.x(...)` chain on the messages flowable in this pass. Its arguments are wrapped in `PredicateAdapter`, `FunctionAdapter4` and `FilterAdapter`. In the other files, though, `V` maps to `map` and `I` to `filter`, so pairing these calls with those adapters is confusing. I'd rather check each one against its real signature before naming it. The null check on `streamEvents` remains in place, so that stream is still subscribed only when present. The `autoPlay` and `hasAutoPlay` logic stays as it was.

Other code has to agree with these changes. `PlaybackPositionCallback` must be assignable to `Function1`. It probably implements the old interface today, so it needs a look and likely the same change to its declaration. Any code that passes `onRewind` onward, and accepts `bwqm` there, also needs checking. The same interface change is already going through `DispatchFunction7` and `ShortsFunctionAdapter`. Kotlin's `Function1` must be on the classpath for this module, which I should confirm in the build. The generic `Flowable` here is raw, so `subscribe` overload resolution should pick the two-Consumer form. I still need to confirm that `ConsumerAdapter` and `TickConsumer` implement `io.reactivex.functions.Consumer` so that the call compiles against the public method.

For tests, I'd drive the reporter with a test scheduler. Advancing 3 s should produce exactly one tick, 6 s should produce two, and less than 3 s should produce none. After start, `worker.subscription` should be non-null and not disposed. For the binding, a mocked event publisher whose `streamEvents()` returns null should give one fewer entry in `subscriptions` than one that returns a flowable. Emitting an error on each stream should reach its matching error consumer and leave the others alone. Finally, the rewind path with an active session and a non-empty `contentId` should invoke the callback through `Function1.invoke`.